In MainActivity, the IntentFilter objects used for registering the log and countdown receivers are named as if they were intents. The names mislead anyone reading the registration code. They should describe what they hold, without changing how the receivers are registered.

Right now the registration block builds two IntentFilter objects, one for "MONITOR_LOG" and one for "COUNTDOWN_TICK". It stores them in locals named logIntent and countdownIntent. Those names suggest Intent instances, not filters. That is confusing in a class that also deals with intents and broadcasts. I'm renaming them to logFilter and countdownFilter and updating the four registerReceiver calls that use them.

Both branches keep their behaviour. The TIRAMISU-and-above path still passes RECEIVER_NOT_EXPORTED, and the older path still passes 0. The action strings do not change. The names are local to this block, so nothing else in the file or project needs updating. Since this is a pure rename, a test has nothing new to pin down. It is enough that the project compiles and both receivers still get log and countdown broadcasts.